The init callback's log calls pass a bare numeric level, 3, to a generic Log.g method, so it is hard to see at a glance what severity these messages have. Make these debug messages use the logger's named debug-level call, so intent is obvious and logging stays consistent.

InitFutureCallback logs its progress through Log.g(3, "SDKInitHandler", message). This happens in onFailure around clearing the init future under InitHandler.getLock(), and in onSuccess where it prints the production domain. The leading 3 is a magic number. Its meaning as debug only holds if Log.g maps 3 to that level, so I still need to confirm that mapping before switching to Log.d with the same tag and message. If Log.d does not already exist, it probably has to be added to Log as a thin wrapper that delegates to g with the debug level. That way the output stays identical.

I am deliberately not touching the behaviour. The lock scope, the clearInitFuture call, and the InitResponse cast in onSuccess all stay exactly as they are, including the cast's failure if the result is another type. Other callers of Log.g with level 3 probably deserve the same treatment. A test should pin down that Log.d emits the same tag, message and level that Log.g(3, …) did.